Creating a branch in a project's history can leave the database half-written. Creating a branch or a fork involves several writes, and if one of them fails, for example because the branch name is already taken, the earlier writes stay behind even though the caller gets a failure. Branch creation should be all-or-nothing: a failure must leave no partial records.

Right now `createBranch` in `BranchCreationService` checks WRITE access, then, inside the lambda run when the commit is found, it does its persistence work and publishes. It catches `DuplicateKeyException` and any other `Exception` and turns them into a `Failure` with a message. Nothing wraps the method in a transaction, so writes that succeed before the exception are probably committed on their own. Simply adding `@Transactional` is not enough. Because the exceptions are swallowed and the method returns normally, Spring commits anyway.

So I make the method `@Transactional` and, in both catch blocks, mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus()`. That keeps the `IResult`/`Failure` contract that callers depend on. Rethrowing would break that contract. The not-found branch (`orElseGet`) does no writes, so it needs no rollback. One thing still needs a look: whether the `BranchCreated` publication should wait until commit, so listeners never see a branch that was rolled back. A test should create a branch with a duplicate name, or force a failure partway through, and assert that a `Failure` comes back and that no stray rows remain.